In the voice-add screen, the field holding the last recognised phrase is called `Text`. The name says nothing about what it holds, and its capitalisation makes it look like a type rather than a field. The voice code is hard to read because of names like this. The field needs a descriptive, conventionally cased name, with no change in behaviour.

Today the activity keeps the top recognition hypothesis in a public String field named `Text`. In onResults it is overwritten only when the result list is non-empty, and then shown in the text view. If a later result list is empty, the previous phrase is shown again. The reset handler clears the text view but leaves the field holding the last phrase, and its comment says so by naming `Text`. I am renaming the field to `recognizedText`. That says what it holds and follows the lowerCamelCase field convention. The sibling voice-off activity gets the same rename, so both screens read alike.

This is a pure rename. Every reference and every comment that mentions the field has to follow it. Because the field is public, anything outside this class that touches it probably needs a look, though I expect there are no such users. Behaviour must stay identical: results still replace the field only when the list is non-empty, the view still shows the field's contents, and reset still leaves the field untouched. A test should check that an empty result list re-displays the previous phrase, as it does now.